When an order can no longer be submitted, several cash payment paths still go on as if a new cash payment had been created. The follow-up work, such as treating the result as an approval or attaching a cash-receipt listener, then lands on whatever payment object was left over from before. Some early exits from the security-code check also leave the payment buttons disabled. Unavailable orders should stop cleanly, show the not-available message, and leave the screen usable.

Today three cash paths call tenderCashN and then keep working with fragment.payment: two inside the amount-entry handling, where the payment is configured or cast to CashPayment to set a cash-receipt listener, and one in the msgDlg OK callback that tenders 0.0 with a simple receipt. The comments already note that tenderCashN returns early, without replacing fragment.payment, when checkSubmitOrder fails. The caller cannot tell that this happened, so it proceeds with a stale payment. The cast may hold or fail depending on the old object, and an approval could be handed to the wrong payment. Having tenderCashN report success would also work, but the BS105 branch already checks checkSubmitOrder and calls showOrderNotAvailable before going further, so I'll use that same guard before each of these three calls and return early.

In the checkSecurityCode flow, the BS105 not-available return and the zero-balance orderCheck return both exit without calling fragment.setBtnAllEnable(1000). The buttons were probably disabled before this point, so after these exits the screen stays stuck. I'll re-enable them on both returns. checkSubmitOrder now runs twice on the success path, at the call site and again inside tenderCashN. That is only harmless if it has no side effects, so I still need to check it. Tests should confirm that when checkSubmitOrder is false, tenderCashN is never called, no listener is attached to the old payment, and the message appears. They should also confirm that the buttons come back on both early returns.